Chat rendering, the settings preview, line-width calculation and click mapping each hard-code the player-head size: 10 units reserved in front of each line and an 8 unit icon. If the shared head layout changes, these places drift apart. The head would overlap text, lines would wrap at the wrong width, or clicks would land on the wrong character. All of these paths should take the head dimensions from the one shared definition, and current behaviour should stay the same.

Several paths in ChatAppearance repeat the head geometry as literals. The available-width calculation subtracts ceil(10 × chat scale). The preview wrap width reserves ceil(10 × scale) when heads are enabled. The line renderer centres the icon with (fontHeight − 8) / 2 and shifts text to x = 10 once the head draws. The click-coordinate mapping clamps anything under 10 to 0 and otherwise subtracts 10. All four must agree, and nothing ties the numbers together. ChatHeadLayout probably already holds RESERVED_WIDTH and ICON_SIZE for the drawing side, so the simplest fix is to reference those constants everywhere instead of adding a parallel set here.

Before switching, I need to confirm that RESERVED_WIDTH is 10 and ICON_SIZE is 8 in that class. Otherwise the worked examples in the comments stop holding: 8 at scale 0.75, and 390 for a 200 unit panel at scale 0.5. I also need to check the constants' types. textX is assigned the reserved width directly, so RESERVED_WIDTH has to be an int, or at least assignable to textX. Multiplying it by the float scale and comparing it against or subtracting it from the float localX both still work with an int. The Math.max(1, …) floor on widths, the Math.max(0, …) guard that stops the icon sitting above the text line, and the clamp to 0.0F in click mapping all stay as they are.

Tests should pin the existing numbers. The reserved head width is 8 at scale 0.75. The preview wrap width is 390 for a 200 unit panel at scale 0.5 with heads on, and the wrap width reserves nothing with heads off. A click at local x below the reserved width maps to 0, and one beyond it is shifted by exactly the reserved width.